The taxi-sharing tests run slowly and depend on the network. Whenever the code under test looks up a place by name, the platform geocoder goes to an outside host and waits for its timeout before it gives up. The tests should get an immediate "nothing found" result instead, so they run fast and the same way offline.

Somewhere in the sharing flow these tests drive, probably when a place name gets resolved, the code calls Geocoder.getFromLocationName. Under Robolectric that call seems to reach an outside host, so each lookup stalls until it times out and only then returns nothing. The tests don't need real addresses. They only need the flow to go on as if the lookup found nothing, which is the result they already end up with after the wait.

I'll install a Robolectric shadow through @Config on the test class. It implements Geocoder and returns an empty list from getFromLocationName(String, int). That is the narrowest fix: no change to production code and no geocoder injection seam. Other tests keep their current behaviour. An empty list, not null or an exception, matches the "nothing found" path the code probably already handles. If other Geocoder methods such as reverse lookup get called, they would still need a look. The tests should still pass unchanged, just without the wait.